The consent domain now names its model types `ContactEntity`, matching `NotifiedProductEntity`. The data layer still refers to the old contact type and uses a vague converter name. `ContactDTO` should map onto the contact entity under a name that says what it produces. That keeps the data layer compiling and consistent with how the other consent DTOs are named.

Right now `ContactDTO` imports `Contact` and `Contact.MediaType` from the consent logic package. `toContact()` builds a `Contact`, and its nested `toMediaSubscription()` builds `Contact.MediaSubscriptions`. The consent logic package now exposes `ContactEntity`, with nested `MediaSubscriptions` and a `MediaType` enum keyed "1", "2", "3". `NotifiedProductDTO` already reads its media type from `ContactEntity.MediaType` and is renaming `toDomain()` to `toNotifiedProductEntity()`. So I'm retargeting the imports and the constructors to `ContactEntity`, and renaming the converter to `toContactEntity()` so both DTOs follow the "to<Entity>" pattern. I'm not adding a typealias for `Contact`, because that would leave two names for one type.

Behaviour has to stay exactly as it is. A missing id or countryCode still throws `ContentException`. An unmatched mediaId still throws `UnknownEnumValueException`. Civility still falls back to `AccountDetails.MS`. The callers of `toContact()` probably need renaming too, and I still need to check where they are. Tests should pin down the mandatory-field exceptions, the media-id matching, and an optin of 0 or null giving false.